A GlobalFilterPolicy built with the no-argument constructor always fails validate(), because it starts with an empty namespace. A freshly constructed policy should pass the namespace check without the caller having to set the key name some other way.

Right now the no-argument GlobalFilterPolicy constructor calls super(""). Its comment admits that validate() fails until the key name is set to this class's namespace by other means. validate() compares getName() exactly against "com.ixdaria.afc.cpf.GlobalFilterPolicy" and throws a SettingException otherwise. So every default-constructed instance is invalid out of the box, and callers have to patch the name afterwards. I'd rather pass that exact namespace string to the Policy constructor. I'm choosing this over loosening validate(), because the exact-match check is deliberate and other policy types probably rely on the same pattern.

The literal now appears in three places: the constructor, the equals check and the exception message. I'll keep them identical and update the comment in validate() so it says the constructor sets the namespace. I still need to check whether callers or a setter rename the policy afterwards. A test should construct the policy with no arguments, assert that getName() equals the namespace, and assert that validate() gets past the namespace check. The other common fields may still need setting.